The compose content classes in the store UI, including the shared action lambdas such as checkUpdates, clearSearch and mainScreen, are typed against the project's own two-argument function interface and its own equality helper, not Kotlin's standard function and intrinsic types. Kotlin APIs that take a composable content parameter expect the standard function types, so these instances cannot be handed over directly. I want these classes to be real Kotlin functions of the right arity, with unchanged behaviour: the same UI output and the same rule for writing the key hash.

Right now ComposeActionLambda implements Lambda2, and each kind has one shared instance such as checkUpdates or mainScreen. Inside the layout branches it writes the compound key hash to the node only when composer.inserting is true or when Equality.same says composer.rememberedValue() differs from Integer.valueOf(keyHash). This guard appears in at least three layout branches. The class's behaviour is fine. The trouble is its type: Lambda2 is an in-house interface, so an instance cannot go anywhere a Kotlin Function2 is expected.

The fix is to implement kotlin.jvm.functions.Function2 directly. Wrapping each instance in an adapter at every call site is possible, but it would allocate and would split the "one shared instance serves every call site" idea described in the class comment. The neighbouring content classes, StoreHeaderContent, ReleaseLabelContent and UpdateSettingsContent, are moving the same way onto Function2 and Function3. In those classes the entry method is renamed to invoke. I still need to check that ComposeActionLambda's entry method is called invoke with two Object parameters so it satisfies Function2. Otherwise the class will not compile.

For the key-hash guard I'll switch Equality.same to Intrinsics.areEqual, to match the other files and drop the dependency on util.Equality. Intrinsics.areEqual is null-safe equals(). I need to confirm Equality.same had the same semantics and was not an identity check. The right side is a freshly boxed Integer, so an identity comparison would often report "different" for hashes outside the small-integer cache, and the node would be rewritten. With areEqual, a remembered Integer of equal value counts as unchanged. A null remembered value, or one of another type, still counts as different and triggers the write. Inserting still writes unconditionally.

Callers that hold these instances as Lambda2 will need their declared types updated, probably the places that pass checkUpdates, clearSearch and the rest into composable content slots. The imports of function.Lambda2 and util.Equality go away here. Whether those types can be deleted from the project depends on the other files still migrating, so I'll look before removing them.

A test should show that a shared instance, for example ComposeActionLambda.mainScreen, can be assigned to a Function2 and called through invoke, producing the same composition as before. It should also show that the key hash is applied on insert and when the remembered value differs. Finally, it should show that no hash write happens when the remembered Integer equals keyHash, even for a large hash value that would not come from the boxed-integer cache.